The player interface for the video package goes by inconsistent names in different places. PlayerFactory and its neighbours refer to PlayerCallbacks, WonderPlayerSession refers to MediaPlayerTypes, and the listener types are named differently again. The package should settle on one consistently named player API, so that callers and implementors agree and the code compiles and reads coherently.

PlayerFactory imports PlayerType and StreamType as nested types of PlayerCallbacks, and createPlayer returns a PlayerCallbacks. Other files in the package reference the same concepts through MediaPlayerTypes, or through listener names like ErrorListener and PreparedListener. Behind those names sits one interface that MediaPlayerImpl implements and that the factory hands out. The split naming probably comes from partial renames. It leaves the package inconsistent and likely breaks compilation, because some files expect types that others no longer provide.

I'm settling on MediaPlayerApi as the single interface, with its nested PlayerType, StreamType and On*Listener types. In this file that means swapping the two imports and the return type of createPlayer. The factory logic stays as it is: null for unsupported types or when construction throws, and the decode type taken from MediaPlayerImpl's static state. MediaPlayerImpl, PlayerErrorListener, WonderPlayerSession and H5VideoPlayerHandler move to the same names. Any remaining PlayerCallbacks or MediaPlayerTypes references still need a project-wide search. A build, plus a smoke test that createPlayer returns a MediaPlayerApi for the system and Wonder types, should be enough.